In resetRecords, the local variables for the output streams are named bais and dais, which reads as input streams even though they are a ByteArrayOutputStream and a DataOutputStream. They should get names that match what they are, so readers are not misled. Behavior stays unchanged.

Today resetRecords builds one empty high-score record. It creates a ByteArrayOutputStream and wraps it in a DataOutputStream. It writes a short 0 and the UTF string "EMPTY", then takes the bytes, closes the data stream and nulls it. The locals holding those streams are called bais and dais. That is the usual shorthand for ByteArrayInputStream and DataInputStream, so anyone reading this next to code that loads records could take it for the read path. I rename them to baos and daos, which are the standard names for output streams. I touch every use inside the try and leave the logic and the order of calls alone.

This goes with other naming fixes in the same pass. In the game canvas, highlightX becomes firerX. In Column, the constructor parameter digit becomes index, because it is the index and the digit is index + 1. No test needs to change. The existing behaviour, where the empty store gets SLOT_COUNT copies of the same record, should still hold.